The SMS verification callback in the register screen compares the result and event codes against bare numbers (-1 and 3). This is hard to read and breaks silently if the SMS SDK's codes differ. Make the checks use the SDK's own named meanings so registration stays correct and readable.

The handler in RegisterFragment pulls result and event from the message. It treats result == -1 as success. On the success path, event == 3 means the verification code was submitted, so it reads the phone number and password and starts registration. On the failure path, event == 3 makes it stop the waiting indicator and re-enable mBtnGoNext and mEdtVerifyCode. Those literals only mean something if they happen to match the SDK's values. The nearby comment "-1 表示操作成功" shows that the meaning lives only in comments.

I'll swap them for SMSSDK.RESULT_COMPLETE and SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE. The branch structure stays the same, and the same constant is used in both branches so they can't drift apart. Before relying on this, I need to confirm that SMSSDK is imported in this file and that these constants exist in the SDK version the project uses. I also want to check whether other handlers in the project still use the raw numbers. A test should confirm two things: a completed submit-code event triggers registration, and a failed submit-code event re-enables the inputs.